The type substitutor cannot be built. It is written against type names, accessors and a flexible-type factory that do not match the project's actual Kotlin type model, so the class fails to compile and anything that substitutes or approximates types is blocked. I want it to compile against the real model and keep its current behaviour. Captured types should be approximated, nullable intersections rebuilt, flexible bounds substituted, and enhancements carried through. This matters because the reflection-style type handling further down depends on this class working.

Today `substitute` accepts only an `AbstractKotlinType`. Anything else logs "Failed requirement." and returns null. Otherwise it unwraps the type and dispatches on the underlying form. A simple `bt6` goes through `approximateCaptured`. A flexible type has both bounds substituted, and a new flexible type is built only if a bound changed. Any enhancement is then substituted recursively and reattached. The trouble is the vocabulary. The code is typed in terms of `TypeBase`, `ConstructorNode`, `ArgValue`, `VarianceKind` and `TypeAttrs`, calls `constructorNode()`, `attributes()` and `isNullable()`, and builds flexible types through `CharSink.createFlexible`. None of that lines up with the type model the rest of the project uses, so the class does not compile.

That model centres on `rs7` as the unwrapped type, which `getUnderlying()` and `AppUtils.toSimpleType` produce. `cn7` is the constructor interface and `xm7` holds the attributes. Projections are `ProjectionBase`, with `getVariance()` returning a `ProjectionVariance` and `getType()` returning the bound. The short accessors on `bt6` have unclear names. From how they are used, `o0()` is probably the constructor, `n0()` the attributes and `p0()` the marked-nullable flag, and I should confirm that before relying on it. Flexible types should come from `TypeFactory.flexibleType`.

I could add thin adapter types under the old names that delegate to the real ones. That would mean a second, parallel hierarchy that only this class uses, and every other consumer would still see the real types. Retyping the locals and calls is smaller and keeps a single source of truth. It does mean the classes the substitutor refers to have to exist and fit the real model. `CapturedConstructor`, `CapturedConstructorInfo` and `IntersectionConstructor` have to implement `cn7`, so the `instanceof` checks on `o0()` can match. `AppUtils.toSimpleType` has to make a component nullable via `unwrap().v0(true)`. `ObjectUtils` gets an overridable `transform` that returns the type unchanged by default. `StringResources` gets `enhancementOf` and `withEnhancement`. The tree's types carry no enhancement, so the first returns null and the second returns the type as it is. That keeps the enhancement step in `substitute` without changing any result.

The behaviour has to stay identical, so the edge cases come straight from the existing logic. In the flexible branch, the original object is returned only when both substituted bounds are reference-equal to the originals. For a captured constructor, only an `IN_VARIANCE` projection with a non-null type supplies the lower type. Any other variance yields a null lower bound. The resulting `CapturedTypeNode` uses `FOR_SUBTYPING`, the constructor's `info`, the original attributes and nullability, and the trailing 32.

The intersection branch runs only when `p0()` is true, so a non-nullable intersection falls through unchanged. Inside it, the approximated flag is set for every supertype. That means only an empty supertype set keeps the original intersection. The rebuilt constructor goes through a `LinkedHashSet`, so order is preserved and duplicates are dropped. The alternative type is converted only if it is non-null.

Tests should pin down several results. A non-`AbstractKotlinType` input returns null. A flexible type whose bounds are unchanged comes back as the same instance. A captured type over an in-projection gets that projection's unwrapped type as its lower type, while an out-projection gets null. A nullable intersection is rebuilt with components made nullable, keeping their order and dropping duplicates. A non-nullable intersection, and any other simple type, is returned untouched.